The main screen's home list still reads the old combined app list from the home UI state. Home UI state now keeps the apps pinned to the home screen apart from the full package list that the all-apps rows use. The home screen should show only its own packages, and its item count, keys and row content should all stay consistent with one another.

Right now the continuation reads `apps` from `HomeUiState` once. It then takes the size, builds an `ItemKeyProvider` in mode 7 over that list, and hands the same list to `LazyItemContent` before calling `scope.items`. The comment there states the invariant: one list feeds the count, the keys and the content, so nothing drifts within a pass. I want to keep that. The only thing that changes is the source, which becomes the home-package list of the state rather than `apps`. The all-apps list is probably `allPackageList`, which the all-apps touch handler indexes into, so the home screen must not read that one.

The surrounding APIs shift as well. Keys come from `ItemKeyFunction`, still in mode 7 over the same list. The lazy scope call becomes `addItems`. `LazyItemContent` probably now expects an adapted state, so I wrap the common UI state with `S.AdaptedState.of`, as the new launch paths do. The accent colour is still read directly from `CommonUiState.themeColor`. A test should check that the home screen lists exactly the home packages and not all installed apps. It should also check that keys stay unique and stable while dragging to reorder, and that an empty home list renders without error.